The view setup code casts every findViewById result explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). That pattern is only needed with old SDK levels, where findViewById returned a plain View. Now the return type is generic and is inferred from the field being assigned, so the casts are redundant noise. They trigger lint warnings and clutter the initialisation methods. I want these casts gone from RuleTriggerView's field setup, matching the cleanup going on in the other views and fragments, with no change in which views are looked up or how they behave.

RuleTriggerView inflates LayoutIds.ruleTriggerItem into itself. It then fills a long run of fields by calling findViewById with ResourceIds2 ids: the cell RelativeLayout, the time-details and device LinearLayouts, the title, time, unit, compare and value TextViews, seven day Buttons, the delay CheckBox and the options ImageView. Each call carries a cast to the field's declared type. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so every cast is redundant.

The fix is simply to drop the casts and let inference do the work. I considered keeping them for readability, but the field declarations already state the types, and the project is removing them elsewhere too, in DeviceDetailView, NotificationItemView, SettingItemView and others. The alternative of view binding would be a much larger structural change than this cleanup calls for. Ids, field targets, comments and the listener setup that follows all stay as they are.

One subtlety: a cast used to fail at the assignment with a ClassCastException if the layout's view type didn't match. With inference there is still a checked cast inserted at the assignment, because the field type is concrete, so the failure behaviour is essentially the same. A null result from a missing id stays null either way. Inference only works when the result is assigned directly to a typed target. If any call site chained a method onto findViewById without assignment, it would need a type witness or a cast. Here every call assigns straight to a field, so that doesn't arise. I also need to confirm that the compile SDK is recent enough for the generic signature; since sibling files rely on it, it probably is. I'll also check whether the cast-only imports become unused. They don't, because the fields still use those types.

This is a purely mechanical refactor, so there is no new behaviour to test. What a check should pin down is that the project compiles and that the existing view tests or screenshots for the rule trigger item still bind every widget: that the day buttons, checkbox and options image are non-null and still respond as before.